Fetching a page of leads from ContactNetworkRepository.getLeadsPaging crashes with a null-pointer exception when no auth token is stored. The method should instead return a token failure through its Either result, so callers can handle a missing session like any other failure rather than crash.

Right now getLeadsPaging passes tokenManager.token!! straight into api.getLeadsPaging. When the token is null, the !! throws before any request is made. The KDoc even says so. The method's signature promises an Either<Failure, Page<Lead>>, so a thrown exception skips whatever failure handling callers have built around Left. Failure.TokenError already exists as the natural value for this case, and the doc comment contrasts the throw with "returning a TokenError", which suggests that is the expected behaviour.

I'll turn the expression body into a block. I read the token once with an elvis, return Either.left(Failure.TokenError()) when it is null, and otherwise make the same eitherResponseOrFail call with pageLeadMapper. Capturing it in a local also avoids reading the property twice. The KDoc needs updating to describe the new contract. Other methods in this class that use the token should probably be checked for the same !! pattern. A test should pin down two things: with a null token, the result is Left(TokenError) and the api is never called; with a token present, the api gets that token plus the page arguments and the mapped page comes back.